The reset-password confirmation router no longer matches the navigation, dialog and keyboard APIs the rest of the app has moved to, so it needs updating to compile. Its behaviour stays the same: resend, support and close each lead to the same result as now.

Today the router's `when` over `Routing.Event` ends with an `exhaustive()` call. `closeAndReturn` hides the keyboard through `UIUtils.hideKeyboard` when the activity is present, then opens `FragmentLayouts.resetPasswordExitLayout()` against `requireHostActivity()`. `showResentDialog` goes through `ConfirmationDialogHelper.showConfirmationDialog`. Sibling screens are moving to a new vocabulary: `hideSoftKeyboard(activity)` in the password recovery fragment, and `NavigationTarget` in place of `ScreenInfo`. I'll follow that vocabulary: `exhaustive` as a property, `hideSoftKeyboard`, `FragmentLayouts.signInPage.navigate` with `requireActivity()`, and `showDialogForType`.

I'll keep the null-activity guard so a detached fragment still skips hiding the keyboard, and keep the empty `Intent()` passed on close. The dialog's remaining arguments, including its "PasswordResetConfirmationDialog" tag, stay as they are. I should confirm that `signInPage` leads to the same exit screen as the old layout and that `showDialogForType` takes the same arguments. A test should check that Close hides the keyboard, navigates to sign-in, and that EmailResent shows the dialog.